The public methods of StorageCompat have names that don't match what they do. isPathWritable answers whether a path is in the app's own folders. isPathReadable answers whether a path is on an SD card. isGranted and isWritable report whether volumes were found and whether there is more than one. Call sites such as MessageController read wrong and are easy to misuse. The helper's methods should be named for what they actually test, and every caller should read correctly.

In MessageController, the uninstall-notice check calls StorageCompat.isPathWritable. That method actually forwards to provider.isExternal, which is true for the app's own folders, the ones deleted with the app. The storage-permission check calls isPathInStorage, which forwards to isInternal. The root-needed check calls isPathReadable, which forwards to isSecondaryStorage. So the behaviour is right but the names mislead. A local named isPathAvailable is actually "the uninstall notice is needed". I want the facade to expose the provider's own names: isExternal, isInternal, isSecondaryStorage, getStorageRootFor, hasStorages, refresh, hasMultipleStorages. Inventing yet another vocabulary on top of the provider would leave two sets of names to keep in sync.

This is a pure rename. Every caller has to switch in the same step, or the build breaks. That means MessageController, RetryClickListener, DownloadService, SdCardSpinnerAdapter, MountPointResolver, LoadFilesTask and FileViewContainer. Comments that talk about "access" or a "writable" storage need rewording too. The StorageCompatTest should keep its assertions unchanged under the new names. A shared Download path is internal, not external, and not secondary. The app's files dir is external and not internal. A single volume means no multiple storages.